Two problems sit in the network probing code. The local IPv6 address found during the protocol check goes into an opaquely named shared field, `extraD`, that other tasks and reports can't readily identify as the client's IPv6. Also, the UDP ping leaks its socket when any send or receive fails. I want the IPv6 stored under a clear, shared name, and the socket always released.

Right now `getNetworkProtocol` writes the trimmed local IPv6 address into `TransceiverManager.execute().extraD`, but only when the IPv6 check connects. `AutoDnsTask` reads and overwrites the same field, and the probe tasks expect a client IPv6 field to fill `client_addr`. The shared state is being renamed into descriptive fields, so this write has to move to `clientIpv6`. The "only set on success" behaviour stays, and so does the trimming of the part after the last `:`. All readers need to agree on the new name, so `AutoDnsTask` and the probe tasks move over at the same time.

In `pingUdp`, the `DatagramSocket` is declared inside the try and closed only at the end of the happy path. A receive timeout or other `IOException` skips the `close()`, and so does the `NumberFormatException` that a non-numeric port throws out to the caller. Those cases leak one socket per probe. I hoist the declaration above the try, initialise it to null, and close it in a `finally` when it is non-null. That also covers the case where the constructor itself throws. I prefer this to try-with-resources because it keeps the existing catch and logging untouched. The partial `resultList` is still returned on error. A test should confirm that the socket is closed after a timeout and after a bad port, and that `clientIpv6` is left unchanged when the IPv6 check fails.